The widget update service computes its sleep interval with a heavily cluttered expression. It applies .toString() to values that are already strings, casts to double and back, adds 0.0, multiplies by 1000.0000 and then by 1.0, and stores the service in a throwaway local just to send one broadcast. The same kind of noise runs through the other receivers and activities. The code should be cleaned up so it is readable, with the interval and broadcast behaviour unchanged.

In the service, the interval is read from the "updatewidget_thread_sleep_time" preference in two places. One is before the loop and one is inside it. The rule is the same in both: if the stored string equals "100000", it is passed to Long.parseLong as is. Otherwise it is parsed as a double, treated as seconds and turned into milliseconds before being stringified and parsed back to a long. The arithmetic is wrapped in no-op steps: a redundant (double) cast on parseDouble's result, "+ 0.0", "* 1000.0000", "* 1.0", and .toString() on getString's String result.

I plan to strip all of that down to Double.parseDouble(getString(...)) * 1000.0, cast to long. The ternary stays exactly as it is, including the "100000" sentinel that is taken as raw milliseconds. The existing comment still holds: "1.5" should give 1500 ms, and a non-numeric value should still throw out of parseDouble and end the loop. The product is identical in value because adding 0.0 and multiplying by 1.0 change nothing. Calling toString on a String returns the same String. In the broadcast method, the local variable uas only holds getService(), so I call sendBroadcast on getService() directly.

The same pattern shows up in other classes, and I'll clean those too. That means getPackageName().toString(), getAction().toString().equals, a redundant (Context) cast, and the stray semicolons and empty else-if in Flash_Service. Dropping getAction().toString() before equals changes nothing: a null action still throws on equals in those places, just as toString would have. Putting a literal first, as in the 2x1 provider, tolerates a null action. A test should check that "30" gives 30000, "1.5" gives 1500, "100000" gives 100000, and that a non-numeric value still throws.